The push-notification test builds its trip by copying the whole add-trip screen flow from the trip tests. Only the contact-selection step differs. The duplicated sequence means any change to the add flow must be made in two places. The push test should reuse the trip tests' flow and still choose its own invitee.

Right now TripTest.createTrip(content) does the whole add-trip flow. It starts TripAddInfoActivtiy, clicks contactLayout, and opens TripAddContactActivity from the next intent. It asserts there is more than one contact, clicks row 0, and goes back. Then it feeds the result to the add screen and fills content, location, remark and times before saving. PushTest.invite repeats all of this almost line for line. The only difference is that it loops over the adapter and clicks every IndexedStudent row whose teacherId matches. Because of the copy, PushTest also imports the binding, the add activity and TripTest.pick.

I want to turn the contact step into a parameter and not copy the fill-and-save part. A public overload takes the content and a Consumer<TripAddContactActivity> that picks the contacts. The existing private createTrip(content) keeps its assertion and its first-row click by passing a lambda. So current TripTest callers behave the same, including the size > 1 check, which now lives only in that default picker. PushTest.invite then calls TripTest.createTrip with its teacher-matching loop and drops the now-unused imports. Nothing new needs pinning down. The existing trip and push tests should still pass, which shows the shared flow still saves the same trip.